The order tests cover the order lists, their actions and the logistics page. Two things a buyer does from an order's detail are not tested. The first is changing the delivery address of an order that has not shipped yet. The second is opening an after-sale request from a goods line that shows an after-sale status. The after-sale list's row tap is also untested. These paths mix a picker screen, activity results and web pages, so they can break quietly. We want tests that run each path end to end against the fake server. Each test should check what the buyer sees and what the server ends up storing.

Right now the order test class opens My Orders from the Mine tab and walks the status tabs. It also opens an order's detail in OrderDetailSecondActivity and follows through to LogisticsActivity to check the parcel line. Nothing covers the address button on the detail page, or the status label on a goods row, which is tv_back_status inside orderDetail_recyclerViewId. On the after-sale side, the by-status test only compares order numbers. It never taps a row. The after-sale class builds CustomerServiceActivity inline inside that one test, so I will pull the navigation into an afterSales() helper. The new test can then share it.

For the address flow, I start from tab 1 of the order list, which is presumably the unshipped tab. I open the first order through its left button and wait until oderbean is loaded. Then I click orderDetail_updateAddressBtn, and I expect AddressManagerActivity to come up. Its list loads asynchronously, so I wait until adressAdapter holds two entries. After that I look up the row whose address_id is "7102" instead of trusting a fixed position. Tapping it should finish the picker. Robolectric does not send the result back on its own, so I forward the picker's result code and intent to the detail activity by hand with receiveResult. Then I wait until orderDetail_addressTv ends with the new street. Only checking the screen is not enough. I also read order "6001" from the fake server and assert that its stored address changed. That shows the app really sent the update and did not just redraw locally.

For the goods row, tab 3 should hold an order under after-sale. Its first goods row should show "  退款中  ", padded with spaces exactly like that, so I compare the exact string. Tapping the label should open OAActivity, which is a WebView page. The shadow's lastLoadedUrl gives me the URL, and I expect it to be the server's base plus wap/after_sale.php?back_id=1601. A matching URL alone is not enough. I fetch that URL with a plain read and check that the page has the request number TH20240601006005 and the status 审核中. That way the page on the server side is pinned down too. The after-sale list test works the same way. Row 0 is TK20240601006002, and tapping it should load back_id=1603, whose page says the buyer asked for a refund only and is waiting for review.

Some care is needed here. The fake server probably has to serve after_sale.php and accept the address change. It also needs a second address with id 7102 and the orders and back ids these tests use. I still need to check the fixture files and add what is missing. Reading the page over a real URL works only if the test server listens on a real port, which I believe it does.

Waits need care because of timing. Checking isFinishing before forwarding the result keeps the test from racing the picker. Waiting on the address text suffix, instead of reading it once, allows for the refresh after the update call.